The map view strips URL prefixes with the project's own string helper class, which duplicates what the Kotlin standard library already provides. Switch to the standard library's prefix removal so the custom helper no longer needs to be maintained here, and keep archive source paths resolving exactly as they do today.

Today MapPlatformView builds a File from a source URL by calling StringUtils.stripPrefix twice: first to drop "pmtiles://", then "file://". If the file exists, it opens an ArchiveSource and adds it to openArchives. The helper lives in app.text and probably duplicates kotlin.text's removePrefix. Since the Kotlin stdlib is likely already on the classpath, I can call StringsKt.removePrefix from Java directly and drop the project helper. Calling the stdlib from Java is a little clunky, but it is simpler than moving this class to Kotlin.

I keep the nesting order, pmtiles:// first and then file://, so a "pmtiles://file:///path" URL still reduces to a plain path. removePrefix leaves the string unchanged when the prefix is absent, which stripPrefix probably did too. I need to confirm that, along with its case sensitivity and how it handles null. removePrefix takes a CharSequence and returns a String, so new File(...) still compiles. A test should pin down the cases "pmtiles://file:///x", "file:///x", "pmtiles:///x" and a bare path. Any other callers of StringUtils still need a look before the helper can be removed.